The TransactionDetailRTMD adapter, like its sibling adapters, is built on a local abstract adapter base and on reader, writer and token types with unclear names (HomeAddress, getLinkedCardList, getJwtExpiration). Their methods have names that say nothing about what they do, so the code is hard to read and cannot be plugged straight into Gson. I want these adapters to work directly against Gson's own adapter base class and streaming reader, writer and token types. The JSON they produce and accept must stay exactly the same: the same field ids, null handling and field order.

Right now the adapter extends AbstractAdapter and implements JsonTypeAdapter. It writes through a getLinkedCardList and reads from a HomeAddress. None of the method names on those types tell me their role, so I can only work out each call from where it sits. In write, a null object triggers MediaBrowserCompat$ItemReceiver(), which must emit a JSON null. write() opens the object, and MediaBrowserCompat$CustomActionResultReceiver() closes it at the end. In read, MediaDescriptionCompat$1() is compared against getJwtExpiration.NULL, so it is a peek. The ExtraBinderRequestResultReceiver call on the top-level null path and in the default branch is a skip. The per-field null branch calls RatingCompat(), which consumes a null. The loop condition is hasNext, and IconCompatParcelizer() comes last, so it ends the object.

One trap here: the same name means different things on the two types. On the reader, MediaBrowserCompat$CustomActionResultReceiver() opens the object, while on the writer it closes it. MediaBrowserCompat$ItemReceiver() is hasNext on the reader but the null emitter on the writer. I can't map these by name. I have to go by where each call sits and match it to the Gson equivalent: nullValue, beginObject, endObject, peek, skipValue, hasNext, nextNull and endObject.

I'm moving to Gson's TypeAdapter with JsonReader, JsonWriter and JsonToken, and implementing GeneratedJsonAdapter. The nested values already go through gson.getAdapter(TypeToken.get(...)) and the list type tokens. Those return Gson adapters that read from and write to Gson's stream types, so matching their signatures is the natural fit. The other option, keeping the local base and adding a bridge layer, would keep the unclear types around and add an extra layer for no gain. The reader collaborator becomes FieldNameReader. I'll keep the field name fieldIdReader and the nextId call so the body stays the same. I still need to check that FieldNameReader.nextId, FieldNameWriter.writeName and AdapterHelper.createAdapter accept the Gson stream types.

Behaviour must stay put. The documented write/read id pairs stay as they are: 252/305, 192/292, 202/185, 2/77 and 223/268. currentPaymentResult is still written first and always, even when null. A null top-level token is still skipped and gives null. A null field value still sets the field to null and consumes the token with nextNull. An unmatched id is still skipped and leaves the value unchanged. A repeated id still overwrites the earlier value. I'm only swapping types and calls, so the switch structure and order don't change.

The same migration has to happen in the sibling adapters: TenderTypeRTMDAdapter (where the string writes become value(...)), StatusAdapter, TenderTypeAdapter and the rest that share this base. Otherwise the registration code would have two incompatible adapter families. The place that builds these adapters, passing in a Gson, a reader and a writer, probably needs its argument types updated too. That still needs a look.

A test should run a TransactionDetailRTMD through write and read using the real Gson stream types. It should check several things: a null object writes a bare JSON null, a null token reads back as null, and an explicit null for each of the five fields clears it. It should also check that an unknown id is skipped without breaking the object, and that the write ids and read ids follow the documented pairs. A comparison of output before and after would pin down that the emitted JSON is byte-for-byte the same.